The order preview screen's group section still binds from the older group view model, while the sections it builds (delivery, products, promotion, delay-return and the other rows) are driven by the order info model. The group should bind from that same order info model, so that its visibility, promotion and store-delivery decisions use the same data as its child sections. In particular, the delivery-fee row and the late-delivery compensation row should appear together for store delivery. Hiding the container for a missing group and the other current behaviour should stay the same.

Today `bindData` in the group holder takes a `PreviewGroupViewModel`. It clears every child view, then shows or hides the container based on a null check and `isVisibility()`. It adds a delivery section, but only when the comment's 1002 order type applies, and it always adds the product section. The promotion section depends on `isShowPromotion()`. After the other sections, a delivery-fee row is added when the fragment's `deliveryFeeTip` is non-empty and `getDeliveryType()` equals "STORE_TRANSPORT". The `create*` factories also take the group view model, and all but `createIntegral` pass it straight into the child holder constructors.

The problem is that the children already work from the order info model. The delay-return holder decides whether to show itself by comparing `deliveryInfo.getTimeText()` to "STORE_TRANSPORT". The group, however, gates the fee row on a different field of a different object. So the fee row and the compensation row can disagree about whether this is store delivery. I want one source of truth, so I will switch the parameter of `bindData` and of every factory (`createIntegral`, `createDelivery`, `createProduct`, `createPromotion`, `createDelayReturn`) to `PreviewOrderInfo`. The child constructors then receive what they probably already expect. I still need to check each constructor's signature.

With that type, the gates have to map onto the order info accessors. Container visibility becomes `isLoggedIn()`, the promotion gate becomes `isEditable()`, and the store-delivery check reads `getTimeText()`, the same field the delay-return holder uses. The delivery holder is driven through `refresh()` rather than `bindData()`. I should confirm that `isLoggedIn` and `isEditable` really carry the meaning the old flags had before I rely on them. One alternative is to keep the group view model and copy the order info into it. I would rather not, because that keeps two models to keep in sync, and that drift is exactly the cause of the mismatch.

Some things should not change. A null model still hides the container. `removeAllViews()` still runs on every call. The holder fields still keep their old instances when a section is skipped, as the comment warns. I am not fixing that stale-field behaviour here, but anything that reads those fields after a rebind deserves a look. The fee row still needs both a non-empty tip and the store-delivery value. An empty tip with store delivery must not produce the row.

The related holders change alongside this. The delivery-fee holder gets a two-argument bind that sets the tip text and formats the fee in fen with a leading "+". That matches the call the group already makes with `deliveryFeeTip` and a second argument. The delay-return holder pulls its display logic into its own bind that takes the compensation entity, and its existing condition calls into that. Every caller of the group's `bindData` must now pass a `PreviewOrderInfo`. Those call sites, and any subclass overriding the protected factories, need updating and still need a look.

A test should pin down these cases. A null model leaves the container hidden. A model whose `isLoggedIn()` is false hides it too. When `isEditable()` is false there is no promotion section. When `getTimeText()` is "STORE_TRANSPORT" and the tip is non-empty, the fee row appears. The fee row is absent when either condition fails. Finally, under the same store-delivery condition, the fee row and the delay-return row should appear together.